The service section tests leave two behaviours unchecked. Nothing verifies that the section opens on its dashboard and that the dashboard's cost total sums the vehicle's service logs. Nothing covers deleting a service log from a second, stale detail screen after another copy has already deleted it. In that case the server no longer has the log, and the app should still close the screen and tell the user the service was deleted. Both paths should be pinned by tests against the stub server so regressions show up. The file's imports and class comment also need tidying to match what it covers.

Right now `editServiceLogThenDeleteIt` opens one detail screen, edits the log, deletes it through the `action_delete` menu item, confirms, waits for the activity to finish and checks that `service_log` is empty. That is the normal path only. The case where the server answers that the log is already gone never runs, and that is the path users actually hit with two screens open on the same record. The search-and-filter test adds two logs, 50000 and 400000, and goes straight to the log list with `tabList(main, ServiceLogFragment.class)`. So the dashboard tab is never looked at, even though job 42 says the section starts there.

For the stale delete, I want a second detail screen on the same log that was opened before the first one deletes it. I can get it with `openFirstLog(main)` right before the existing delete, while the log still exists. After the first delete finishes and the count is 0, I delete from the stale screen, confirm, and wait for `stale::isFinishing`. The comment should say what is expected: the server replies with error 31 and the log is only removed locally. The observable result is a toast. So I assert that `ShadowToast.getTextOfLatestToast()` equals `getString(R.string.text_service_deleted)`. This catches a regression where error 31 is shown as a failure, or where the screen stays open.

I considered adding a separate test that seeds a log and removes it on the server directly. Reusing the existing edit/delete flow is cheaper, though. It also matches the real way this happens: two copies of the screen, where the first one wins. The order matters. The stale screen has to be opened before the first delete, or `openFirstLog` finds nothing in the list.

For the dashboard, after both `addLog` calls I call `openService(main)` so the section is freshly shown on its first tab. Then I read `tv_cost_total` from `tabView(main, ServiceDashboardFragment.class)` and compare it with `StringUtil.formatHarga(450000.0)`. Formatting through the same helper keeps the assertion independent of locale and grouping details. After that I move to the logs with `selectTab(main, 1)` before the existing list assertions. The rest of the test assumes the list tab is current, so without that switch it would probably be reading the wrong tab. I should check that the dashboard's load has finished when I read the total. If it loads asynchronously like the lists, it may need a `waitFor` rather than a direct read.

The imports need `ServiceDashboardFragment` and `ShadowToast`. While I'm touching them, I'll regroup them properly. The `android.database`, `android.os` and `android.view` imports sit inside the androidx block now, after the `AlertDialog` import, and `StringUtil`, `TextInputLayout` and `MaterialSpinner` are scattered. I'll also drop the stray doubled blank lines between tests, and widen the class comment to list what the file covers: logs with items and invoice photo, search and filters, spare-part history, categories and the spare-part catalogue, all against the stub server.

The tests should pin down three things. After a normal delete the table is empty. A stale delete finishes the activity with the "deleted" toast instead of an error. The dashboard total on entry equals the sum of the logs, formatted as the app formats prices. The existing filtered total of 400000 on the log tab stays as it is.